The block orders results list in the sample MATS API test client asks the server for linear order results. Users who want block order results for an auction session get the wrong data. The request should fetch that session's block order results.

RESULTS_BlockOrdersResultsRespList builds its GET URL from Sample_MATS_API_Test_Client.apiURL, the auction-sessions path and auctionSession.id, and sends it through SendRequest.Custom_Send with the token. The path it ends with is "/linear-order-results", and the banner comment says the same. This class probably started as a copy of the linear-order results class, and the endpoint was never switched. Everything downstream then parses linear-order data under a block-order name.

The fix is to change the path suffix to "/block-order-results" and correct the banner comment to match. I leave the session id, the token and the GET method alone. I still need to check that the response parsing later in this class expects block-order fields. A test should pin down that the URL for a given session id ends in "/block-order-results". I should also look for other copied result classes that hit the wrong endpoint the same way.